Chat messages that contain a JSON placeholder come out mangled. If the root component has its own text, that text is lost. An "extra" entry that is a plain string, or an object with no "text" (for example a translate), breaks the handler. Any text before or after the placeholder in the same entry is dropped. Everything around the placeholder should reach players unchanged.

Right now ServerChatPacketAdapter casts every element of "extra" to JsonObject, so a bare string entry like "buy {}!" fails the cast. It reads the text with get("text").toString(). That keeps the JSON quotes, and it throws on an entry such as {"translate":"x"} that has no text. When the placeholder matches, only the built TextComponent is appended, so "buy " and "!" vanish. The rewritten packet is also serialized straight from the ComponentBuilder, which drops the root object's own "text" and any other root fields.

I'll wrap non-object entries as {"text": ...} so they go through the same path. I'll read the text with getAsString, defaulting to empty. I'll track the end of the previous match and append the substring before each placeholder, plus the trailing remainder, with FormatRetention.NONE. Entries with no placeholder are still parsed and appended as they are. The fix is to put the builder output back into the original jsonObject as "extra", not to replace the whole message. The test should cover a root text, a translate entry, a coloured entry, and a string entry with text on both sides of {}. It should also check that no pending contents remain.